Two push-notification bugs need fixing. A sections push can open a section left over from an earlier push when the new section name does not match, instead of falling back to the in-app browser. The "is today" check also fails when a push date lacks zero-padding, for example "2024-3-5".

In the TYPE_SECTIONS case, the code calls extractSectionByName and then tests whether resultSection is non-null. resultSection is probably a field that extractSectionByName sets only on a match, and it is never cleared first. A later push with no matching English name therefore reuses the stale section and never reaches the in-app browser fallback. Setting resultSection to null right before the search fixes this without changing the extraction helper's contract. In the date check, todayDateString is built with addZeroIfLessThan10 for month and day, but the incoming date is compared as received, so an unpadded date never equals it.

I'll normalise the incoming date by splitting it on "-" and, only when there are exactly three parts, padding the month and day with the same helper. I'm reusing addZeroIfLessThan10 rather than parsing into a Calendar so both sides go through identical formatting. Empty dates still give false, and malformed dates stay as they are. Tests should check that "2024-3-5" matches on that day and that an unmatched section name after a matched one does not reopen the old section. I still need to check how addZeroIfLessThan10 handles values that are already padded, such as "05".